Recent contacts in the send-money flow are kept in untyped lists of Any, both in loadRecentContacts and in ContactActivity. Callers have to cast each item and mistakes show up only at runtime. These lists should be typed as contact records so the compiler checks how they are used.

Right now loadRecentContacts takes recentContactsList as an ArrayList<Any>, and ContactActivity keeps a private contacts list of the same untyped kind. Whatever these lists hold, the code that reads them, probably ContactAdapter, has to treat the items as opaque values and cast them. That hides type errors until runtime. The items are contact records, so I want both lists typed as ArrayList<ContactsInfo>, importing ContactsInfo from the data model package. I could leave Any in place and add casts at each read, but that only spreads the problem around.

Narrowing the type breaks any caller that passes a list of a different element type. So SendMoneyPreFragment's list and ContactAdapter's expectations probably need to change to match, and I still need to check them. I'm also dropping private on ContactActivity.contacts so other code can read the typed list. Nothing about behavior should change, so a test should check that recent contacts still load into the adapter and display as before.